In TechnicalAnalysisFragment, minusDate stores the end date and the shifted date in locals named gg and d2. The names say nothing about what they hold, so the method is harder to read than it should be. Give them clear names with no change in behaviour.

minusDate parses toDate with a yyyy-MM-dd SimpleDateFormat into gg and puts it into a Calendar. It then shifts the Calendar by day days and builds text with getDate(cl). That text is parsed back into d2 and formatted again so month and day have two digits, and the result goes into fromDate. So gg is really the end of the range and d2 is its start. I'll rename them end and start. That fits toDate and fromDate, which the method already reads and writes.

This is a pure rename inside the method. The parse and format calls, the Calendar arithmetic, the ParseException handling and the fromDate assignment all stay as they are. I'm not touching the leftover tt local or the explanatory comment. No other code refers to these locals, so nothing else needs changing. A test would only need to confirm that fromDate comes out the same for a given toDate and day offset.